The Javadoc comments on the live-room tests open with work-item labels such as "Job 30:", "Job 31:" and "Job 28:". These labels mean nothing to someone reading the test code. They point to a job numbering that isn't part of the project, and they go stale whenever that numbering changes. The comments should say only what each test checks. The labels should go from the pay tests, the room tests and the VIP info tests. The wording of each description should stay as it is, apart from capitalising the sentence that now opens it.

In LiveRoomPayTest, every test's doc comment begins with a "Job N:" prefix. The signed-out pay prompt, the out-link lines of a live paid section, the prompt's 登录 for a buyer and for someone without a purchase, and the player's commentator menu all carry "Job 30" or "Job 28". The VIP test carries "Job 31". The same pattern appears in LiveRoomTest, with Job 24, 25, 26, 32 and 38, and in VipInfoManagerTest, with Job 31. The prefix says nothing about behaviour. It only ties each test to an outside task list, and a reader can't follow it anywhere from the code.

I'm removing the prefix and keeping the sentence that follows, capitalising its first word so it reads as a normal sentence: "a signed-out user" becomes "A signed-out user", "the prompt's 登录" becomes "The prompt's 登录", "signed in through" becomes "Signed in through". I could rewrite the descriptions while I'm here, but they already describe the behaviour tested, and mixing rewording into this cleanup would make it harder to review. In the multi-line comments only the first line changes. The continuation lines stay the same. Mixed-script text such as 观看直播 and 返回 stays exactly as it is.

Nothing executable changes: the test methods, annotations and helpers like LiveRoom.find and LiveRoom.signInThrough are untouched, so the suite should behave exactly as before. The job labels probably appear in other test files as well, and those are covered by the same sweep. Before I finish, I should search the project for any remaining "Job " prefix in comments so none is left behind. No new test is needed. The existing tests compiling and passing unchanged is the check that only comments were touched.